The Robolectric test classes that need ObjectBox check for it again before every single test. When the native library can't load, each test is skipped one by one and the whole setup runs each time. The check should run once per class, so a missing ObjectBox skips the class early and cleanly.

Right now AccountGalleryTest calls AppTestSupport.assumeObjectBox() as the first line of its @Before setUp. Because of that, the assumption runs before every test method. When it holds, it adds nothing. When it fails, every test is skipped separately after the runner has already built that test's setup. Whether ObjectBox loads is a fact about the environment, not about any one test, so it belongs in a static @BeforeClass method. In JUnit 4 a failed assumption there skips the whole class at once. I'm moving only that call. AppTestSupport.server(), the application lookup and the host activity stay in setUp. I also need to import org.junit.BeforeClass.

The same pattern appears in many test classes, and I'm changing it the same way in each. In PushRemindTest the check sits inside the test method itself rather than in a setUp. One thing still needs a look: does assumeObjectBox depend on anything Robolectric has only set up per test, such as the application? I'd guess it only probes native loading. For verification, the classes should still pass where ObjectBox loads, and should show up as skipped at class level where it doesn't.